The change-password screen is out of step with the rest of the account module. The success handler expects the screen to close itself and tell whoever opened it whether the password changed, but the screen offers no way to do that. The "new" and "confirm" show/hide buttons use their own separate handler classes instead of the one the "current" field uses, and the title bar is set through the old UI helper. The screen should report its result to the caller, use one consistent toggle behaviour, and set up its action bar like other screens.

Today `MYPSChangePass.onCreate` sets its title through `UiUtils.ToolbarUtils.setTitle`. It wires the current-password eye icon to `PasswordToggle`, but the new and confirm icons to `PasswordToggleNew` and `PasswordToggleConfirm`, each given the same trailing `1`. Meanwhile `PasswordChangeCallback` now does its toast work through `app.support.ToastUtils` and ends the success path with `activity.finishWithResult(true)`. Nothing on this activity answers that call, so the success path has nowhere to go.

I add a small public method that maps the boolean to `RESULT_OK` or `RESULT_CANCELED`, then closes through `closeWithAnimation(true)`. This keeps the result code and the exit animation in one place, so callbacks don't each call `setResult` and a close method on their own. `closeWithAnimation` probably comes from `BaseActivity`; I need to confirm it exists there and accepts a boolean.

For the toggles, I point all three icons at `PasswordToggle`, keeping the extra `1` argument for new and confirm, and drop the two separate handlers. This only works if `PasswordToggle` has a four-argument constructor that behaves as the old classes did for that flag, which still needs a look. The title moves to `AppSettingsUtil.setupActionBar(this, title, true)`; the `true` probably enables the up/back affordance, which I should check. I also need to see whether anything else still uses `PasswordToggleNew`, `PasswordToggleConfirm` or `UiUtils` before those go away.

A test should open the screen for a result and drive a successful change. It should assert that the caller receives `RESULT_OK` and that passing false yields `RESULT_CANCELED`. It should also check that each eye icon flips visibility on its own field only.